The driving time and distance shown to users are still in English ("1 h 5 min", "800 m", "12.3 km"), while the app's messages are moving to Chinese. These readouts should appear in Chinese units, for example "1小时5分钟", "25分钟", "800米" and "12.3公里", so the interface reads consistently.

Today `formatTime` rounds a part-minute up, treats negative seconds as zero, and returns "N min" under an hour, otherwise "H h M min". `formatDistance` returns "N m" below 1000 metres, otherwise one decimal plus " km" via `String.format` with `Locale.US`. The logic is fine; only the unit text is English. Other user-facing strings, such as the ID validation messages, are being moved to Chinese too, so these should follow. Chinese normally puts no space between number and unit, so I drop the spaces along with the words.

I keep `Locale.US` in the format call so the decimal separator stays a dot whatever the device locale. I don't pull in string resources, since this is a static utility with no context. The doc comment examples need updating to match. Tests should pin the exact output: 0 seconds gives "0分钟", 61 seconds gives "2分钟", 3600 seconds gives "1小时0分钟", 999 metres gives "999米", and 12345 metres gives "12.3公里". Any existing tests or callers that parse these strings probably need a look.